Three problems in the network layer need fixing. When a request is cancelled, the cancellation is swallowed and the caller just gets null. The promotion advertising request always sends "test" as its name instead of the real name. The freeze-login check queries the stored user id instead of the id it is given. Each should behave as the caller expects.

The generic request wrapper in NetworkManager catches every Exception and returns null. Coroutine cancellation is delivered as a CancellationException, so a cancelled scope gets a null result and the coroutine keeps running as if the call had just failed. Catching it first and rethrowing, before the broad Exception catch, lets cancellation propagate while real failures still map to null. I keep the broad catch rather than listing each failure type, because callers already rely on the null result. A test should cancel the calling job mid-request and check that it ends cancelled, not with null.

The promotion map sends the literal "test" for promotionAdvertisingName, even though the function has the real value and already sends it as promotionAdvertisingLocation. I replace the literal with the parameter. The freeze-login check builds its map from UserPrefs.uid, which ignores its own uId argument and can query the wrong user. I use uId there. The early `return false` above it probably already rejects a null uId, so the non-null assertion is likely safe, but that guard still needs a check. Tests should assert that the outgoing map carries the given name and the given id.